Google sign-in gets stuck in two situations. If the user cancels the account picker, asking to sign in again does not show the sign-in screen a second time. If Google Play services is missing and the user resolves that through the offered resolution screen, sign-in never continues afterwards. In both cases the user should reach the Google sign-in screen again without restarting the app.

In GoogleSignInManager, RESULT_OK is defined as 0. Android's success code is -1, and 0 is the value for a cancelled result, so a successful resolution result is probably never recognised. The resolution branch also sets mResolvingError but not mWaitingForActivityResult before calling startResolutionForResult, so the returning result may be ignored. For a retry, the sign-in request always calls mGoogleApiClient.connect(). A client still connected from an earlier attempt reports no new connection, so onConnected never fires and no sign-in screen appears. I will call onConnected(null) directly when isConnected() is already true. That is simpler than tearing down and rebuilding the client each time.

The test harness in AppStart needs to model a phone that has Play services. In launch() I will install a PackageInfo for com.google.android.gms through the shadow package manager, using a reusable installPlayServices helper. Tests can then remove the package to trigger the market resolution intent and reinstall it before returning RESULT_OK. The tests should check three things: the sign-in screen opens again after a cancelled attempt, the resolution intent points at the Play services market page, and the sign-in screen follows once the resolution succeeds.